The Hibernate provider condition in HibernateConverters casts the result of looking up the parent PersistenceUnit to PersistencePackage before passing it to JpaUtil.findJpaProvider. The cast and its import are clutter that hides the intent. The lambda should read cleanly with the same behavior.

The condition ourHibernateProviderCondition takes a Property, finds its enclosing PersistenceUnit through getParentOfType(PersistenceUnit.class, true), and casts that to PersistencePackage so it can go to JpaUtil.findJpaProvider. Only this cast uses the PersistencePackage import. The cast is probably redundant because PersistenceUnit likely already is a PersistencePackage. I still need to check that before dropping the cast. If PersistenceUnit is not assignable, the bare call will not compile, or it could resolve to another overload of findJpaProvider. If getParentOfType returns null, passing it straight through behaves the same as the old cast, because casting null never fails.

I drop the cast and then the unused import, and leave the rest of the lambda alone. I do not rewrite the lambda or add a helper, since the only aim is clarity with identical behavior. No other code should need to change. A test would check that the condition is still true for a property inside a unit whose provider is Hibernate, and false for other providers.